The detail screen's data observer is hard to read. Each branch of its onChanged switch first copies the observed fragment into a local alias under a different name, then works through that alias. The HTML branch also pulls the web view into a temporary variable just to make one call on it. The same habit shows up in the neighbouring detail-screen listeners and observers. The noise hides what the code actually does. The wanted outcome is for this observer to read plainly, with no change at all in what the user sees or in toolbar and web view behaviour.

DetailDataObserver switches on its kind field. In the table-of-contents branch it copies this.fragment into tocFragment. It then stores the TocItem on it, invalidates the options menu, works out a title and subtitle from the item's title, and sets both on the fragment's toolbar. Each toolbar access is null-checked separately. In the default branch it copies this.fragment again, this time into detailFragment. It rewrites the detail HTML by replacing the iframe src prefix and stripping "html-block-iframe". It then pulls webView into a local and calls loadDataWithBaseURL with the style script, CSS links, HTML and scripts joined together. The aliases add nothing. The field is the same object either way, and the two names for one thing make the branches look as if they act on different fragments.

The plan is to drop both aliases and refer to fragment directly. I will also inline the webView local so the load call goes straight through fragment.webView. That leaves the WebView import unused, so I remove it. I thought about going further and pulling the toolbar title and subtitle setting into a helper, since the two paths repeat nearly the same null-checked calls. I'm keeping this to a rename-level cleanup so the behaviour is obviously unchanged. The separate null checks and the early returns stay exactly as they are.

Edge cases are about keeping order and reads the same. detailHtml is still assigned three times in sequence, and the second replacement still reads from the field. The concatenation order for the web view stays the same. Inlining webView does not change when it is dereferenced: it was used right after being read before, and it still is now. The subtitle length check and the null subtitle in the fallback path stay as they were.

The same pattern lives in sibling classes, and I want them consistent. FontSizeChangeListener aliases the fragment and holds the Application and WebView in locals. CollectionSaveClickListener aliases the fragment before launching the coroutine. MenuIconObserver aliases both the menu item and the fragment. AddFavouriteDialogBuilder shadows editTextRef with a local. Those get the same treatment, and their unused imports go too. Since nothing observable changes, a test should check that a TocItem emission sets fragment.tocItem and the toolbar title and subtitle as before. It should also check that an ScpDetail emission loads the rewritten HTML into the web view with the same base URL and MIME type.